On the sex-setting screen, if the request to save a new sex fails (for example, no network), nothing happens. The check mark stays on the option the user tapped, so the screen claims a change that never reached the server, and the user gets no message. A failed save should put the check mark back on the last value that actually saved and tell the user the change failed.

Today updateSex sends the request, and only the success callback reacts: on errorcode 200 it shows "修改成功". onError is empty. Tapping a row probably updates boyCheck and girlCheck before the request returns, in the click handler I still need to look at. So after a failure the UI shows a sex that was never saved. The cause is that the activity has no record of the last confirmed value to go back to.

I'll add a field, savedSex. It starts from the "sex" intent extra in onCreate and is updated only when the server returns errorcode 200. In onError I set each check's visibility from savedSex, VISIBLE on a match and INVISIBLE otherwise, and show "修改失败". Comparing "男".equals(savedSex) rather than calling savedSex.equals means a null savedSex just hides both checks. The existing sex.equals call in onCreate would still fail on a missing extra, and that stays as it is. A non-200 result in onSuccess still gets no rollback. A test should make the request fail and check that the original selection comes back and the toast appears. It should also check that after one successful change, a later failure reverts to the newly saved value, not the value from the intent.